Several activities use numbered placeholder field names that say nothing about their purpose, such as titleView2 in the report-photos screen, checkInfo1/checkInfo2 in the get-car confirmation dialog, and lastBackPressTime2 in the new-orders list. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In S7UploadReportPhotosActivity, initReportViews binds the field titleView2 to R.id.tvTitle and sets its text to "保养完毕". The trailing "2" suggests a second title view, but nothing else in the class appears to explain it. The field shows the order's state for this step, so I'll call it stateTitleView. It is private, so the only references are the declaration, the findViewById binding and the setText call. The view ID, the text and the ordering relative to userNameView stay exactly as they are.

The same clean-up covers related classes. In S2DialogGetCarConfirmActivity, checkInfo1 and checkInfo2 are package-visible, and GetCarConfirmClickListener reads them, so that listener's references have to be updated along with them. I'll name each after the toast it drives: carStateCheck and cameraModeCheck. In NewOrdersActivity, lastBackPressTime2 becomes lastBackPressTime, and the 2000 ms double-press check is unchanged. The layout IDs stay as they are, since renaming them would reach into XML for no gain. There is no behavioural change to test, so a successful compile and a quick pass through each screen should be enough to confirm it.